Lambda casts in the composables still use the unclear local aliases `t8.Function1`, `t8.c_2` and `t8.a_2` where the standard Kotlin function interfaces are meant. This makes the intent hard to read and inconsistent across files. Casts and signatures should name `kotlin.jvm.functions.Function0/1/2` directly.

In `ResponsiveBoardBox`, the remembered `layerBlock` (a `GraphicsLayerUpdater`) is cast to `t8.Function1` before it goes to `androidx.compose.ui.graphics.a_2.a`. The `drawBlock` canvas is also cast to `t8.Function1` before it goes to `k1.c_2.a`. Both are one-argument lambdas, so the intended type is Kotlin's `Function1`. The `t8` alias hides that, and it doesn't match the neighbouring files, which are being moved to `kotlin.jvm.functions.Function0/1/2` for fields, constructors and `implements` clauses. I'll change only these two casts to `kotlin.jvm.functions.Function1`. The surrounding remember/`g0` logic stays the same.

The class itself still implements `t8.f_2`, and I'm not touching that. It is unclear what arity it maps to, so it needs a separate look. Other uses of the `t8` aliases elsewhere in the project probably need the same treatment and still need checking. The main check is not just that this compiles: `GraphicsLayerUpdater` and the canvas lambda must actually implement `Function1`, or the casts will fail at runtime. A rendering test should confirm that the layer transform and the board drawing still apply.